The supply-card popup's adapter code calls BaseQuickAdapter members by short, unclear names such as s0, W and w(). These do not say what they do, and they do not match the adapter library's public names that sibling adapters are being moved onto. The popup should call the library's real, readable API for setting its list, creating view holders and getting a context. Behaviour stays the same.

In TargetCradPop, the popup builds a SupplyCardAdapter and fills it with supplyAdapter.s0(cardList). The nested adapter overrides W(parent, viewType) to resize rl_content after calling super. convert passes w() to GlideUtils.loadImage. Nobody reading this can tell that s0 sets the list, W is the default view-holder factory and w() returns the context. Other adapters in the project, such as MineSupplyAdapter and GameRankAdapter, are moving to setList, onCreateDefViewHolder, getContext, OnItemClickListener and LoadMoreModule. This class already uses OnItemClickListener with onItemClick and already overrides convert. So it is half-migrated and has to match the rest. If it keeps calling or overriding the old names, it probably no longer compiles against the renamed base class. A stale override could also silently stop being called.

I swap the three names one for one: setList, onCreateDefViewHolder and getContext. Nothing else in the popup changes, and the layout-param tweak on rl_content stays as it is. The override needs a close check that its signature matches the base method exactly, so that @Override still binds. To test, open the popup and check four things: the card list shows, the rl_content sizing applies, the covers load, and tapping an item still selects it.